In the battle code, the static field that holds the enemy's remaining points is named `gold`, and the enemy table comment calls its last column "the starting value of gold". It has nothing to do with money: it is the enemy's health, which player attacks wear down, and the battle ends when it hits zero. The two sprite-position locals in the attack animations also have the hero and enemy the wrong way round. These names keep misleading anyone reading or testing battles. The names and comments should say what the values are, and battle behaviour must not change at all.

The `gold` static is set when a battle starts, from `enemyTable[currentEnemy][4]`. `playerAttack` subtracts the damage from it and clamps it at 0. When it reaches 0, `playerAttack` returns 8. `drawStatusBar` prints it beside the first coin icon, and the second coin icon shows `variables[healthSlot]`. The field's own comment already says it holds the points the player's attacks wear down. So the value is the enemy's health, and only the name and the table comment are wrong. I'll rename the field to `enemyHealth` and reword the column 4 description and the comments that mention gold. The numbers, the drawing and the return value stay exactly as they are.

The locals are the second confusion. `leftIcon` is the sprite that backs off and whose points drop in `playerAttack`. In `enemyAttack` it is also the sprite that advances and shakes. It is probably the enemy, yet its x offset is called `heroX` in both methods. In the second half of `enemyAttack`, the right sprite is pushed back by the hit, and its offset is called `enemyX`. I'll swap these so the left sprite's offset is `enemyX` and the right sprite's is `heroX`. That matches the new field name and the comment that explains `screenWidth - 32 - heroX`.

I'm only renaming, not adding accessors or a wrapper. Other code reads the field directly: the battle test fetches it by name through `Phone.field`. A getter would add surface and leave that lookup inconsistent. The table comment already explains column 4, so no new constant is needed for it.

The swap in `enemyAttack` needs care, because both names are live in the same method. A blind rename of one and then the other would merge them. I'll rename the advance-loop variable and the second-half variable separately, and check that each loop still moves the sprite it drew before. `playerAttack` only has the one local, so it is simpler. Even so, I'll confirm no other `enemyX` is declared in that method. I also need to check whether any class-level field is already called `enemyHealth`, `enemyX` or `heroX`, since the new names could clash with or shadow it. Any other file that refers to `gold` still needs a search.

The other change is in the battle test. Its `enemyPoints()` helper looks the field up by the string "gold". The compiler won't catch that, so the lookup must switch to "enemyHealth", or it will fail at run time rather than at build time. Save code, scripts, or anything else that might refer to the field by name also needs checking.

For tests, the existing battle test is the main check. After the rename it should pass unchanged apart from the field name. It should pin down that at the start of a battle `enemyHealth` equals the enemy's column 4 value. It should also check that a player attack lowers it by the documented amount, never below 0, and that the attack returns 8 only when it hits 0. Comparing the drawn figure beside the first coin icon with the field before and after would confirm the display follows the renamed field.